The click handlers in the text-edit dialog's selection holders (square color, text color, font, shadow) and the text color adapter's bind method use confusing local names: a position called mPosition, a listener called itemView, a text color holder called squareColorHolder. Readers are misled. Rename them to say what they hold, without changing behaviour.

In SquareColorHolder.onClick the local mPosition holds getLayoutPosition(). It is stored in adapter.selectedPosition and used to index adapter.colors. The m prefix reads like a field, though it is a plain local. The local named itemView holds adapter.listener, a SquareSelectionListener that is then cast to TextEditDialogFragment. The name itemView suggests the ViewHolder's own item view, which it is not. I rename them to position and listener. This holder has no field of its own called listener; it reaches the listener through adapter.listener, so nothing is shadowed.

The same pattern is copied in TextColorHolder, FontItemHolder and ShadowItemHolder, and TextColorAdapter.onBindViewHolder names its TextColorHolder squareColorHolder. I rename those too so the holders read alike. This is a pure rename: behaviour, the unchecked cast and the layout-position choice all stay as they are. Existing click tests should pass unchanged.